In the movie input form, the close and help buttons are supposed to use the cross-mark and question-mark drawables when the app's label matches the Pelvavio viewer app name. That check compares the two label strings by reference. Identical labels can fail to match, so the wrong icon and context may be picked. The buttons should follow the label text itself.

In MovieInputBinding, the close and help button setup fetches R.string.applicationLabel and R.string.app_name_pelvavio_viewer through getResources().getString(). It compares the two with ==. That checks whether the two String objects are the same instance, not whether their text matches. Resource strings are not guaranteed to be interned or shared, so two labels with identical text can still compare false. The code then falls into the else branch and picks the other context and drawable.

The fix is to switch both comparisons to equals(). getString() on a valid resource id returns a non-null String, so calling equals() on the applicationLabel result is fine here without a null-safe helper. The branch structure and the values assigned in each branch stay as they are. Both the close and help buttons need the same correction, and other == comparisons on strings in this class probably deserve a look too. A test should pin down that when the two resource strings have equal text but are distinct objects, the close button gets btn_cross_mark and the help button gets btn_circle_question. It should also check that labels with different text still take the else branch.